The dashboard test suite has no coverage for filtering a client's invoices by date. A user can open a client's invoices from the row menu in the client list, open the filter, choose "by period", pick a start date in the calendar and apply it. Nothing today checks that invoices issued before that start date actually drop out of the list. I want an end-to-end test that walks this exact path with one recent invoice and one older invoice. It should confirm that only the invoice inside the period remains, so regressions in the filter dialog or its date picker get caught.

The test class already drives the app from the main screen. It opens cards and follows intents to the next activity, for example checking that an invoice PDF goes out by email with subject and attachment. It has helpers for this kind of UI work: sql to seed rows, espera to poll a condition, textos to collect visible text, linha to find a row, popup to reach a row's popup menu, and idle. What it lacks is a path through the invoice screen's filter. That screen is reached from the client list, not from a dashboard card, so I need the client-side helpers too. AppClienteTeste.abreMenu opens a navigation menu entry and returns the activity controller. ClienteListActivity is the target, and AppTeste.proxima follows the started intent to FaturamentoActivity.

For data, I insert two rows into GUA_FATURAMENTOS for the same client '100'. Invoice 4455 is dated date('now','-2 days') and invoice 3300 is dated date('now','-40 days'). Using SQLite's relative dates instead of fixed ones keeps the test valid on any day. The filter start is ten days back, which sits well clear of both rows. A one-day off-by-one in how the filter compares dates can't flip the result. It also means the test doesn't pin down boundary behaviour, and I accept that.

Before filtering I assert that both numbers are visible. Otherwise a later "3300 is gone" could pass just because the list never loaded. Then I click the toolbar item R.id.menu_action_filtro through the activity shadow and idle so the fragment transaction commits. The dialog is a DialogFragment found by the tag DialogFiltro.class.getCanonicalName(). That tag is probably how the activity shows it, but I still need to check it against the call site. I reach views through the dialog window's decor view rather than the activity, because the radio button and the date field live in the dialog's own window.

Choosing the period means clicking radio_filtro_periodo and then edit_data_de, which should open a DatePickerDialog. I take it from ShadowDialog.getLatestDialog(). An alternative is to type into the field directly. That would skip the listener that actually stores the chosen date, which is the part most likely to break. So I set the date with updateDate and press the positive button. The Calendar month is passed straight through, since DatePickerDialog also uses zero-based months. If the dialog keeps its own Calendar and the picker uses a different field, this is where a mismatch would show. Another idle lets the picker's callback run before I press button_aplicar_filtro_faturamento. I don't set an end date, on the assumption that the screen defaults it to today. That assumption needs a look in DialogFiltro. If the default is empty or means "no upper bound", the test still holds, because both rows are in the past.

The final assertion polls until 4455 is present and 3300 is absent. Polling matters here because the invoice list probably reloads asynchronously. Checking for the kept row as well guards against an empty list satisfying the negative half.

Only this test file changes. The new imports are DatePickerDialog, DialogInterface, DialogFragment, ShadowDialog, Calendar and the client and invoice classes. No production code is touched. If the test fails, that points at a real defect in the filter rather than something to adjust here.